The service component's hand-written providers for the upload callback, the FCM contract and the subscriber-update contract do not compile. Inside each anonymous Provider, the call meant to unwrap the underlying presenter provider is taken as a call to that Provider's own no-argument get(), so the argument doesn't fit. These three bindings need to resolve to the component's helper so the module builds and the presenters get injected.

In DaggerServiceComponent, uploadCallbackProvider, fcmContractProvider and subscriberUpdateContractProvider are anonymous Provider subclasses. Each get() override passes get(attachmentUploadPresenterProvider), get(fcmPresenterProvider) or get(subscriberUpdatePresenterProvider) into the matching serviceModule.provide… method. Java looks up a method name in the innermost class that declares it and stops there. The anonymous class declares get(), so the unqualified call binds to that no-argument method and never reaches the component's one-argument helper, which is a compile error. The same pattern sits in the app component and the activity injector, so it is one shared mistake.

The fix is to qualify each call as DaggerServiceComponent.get(...). That skips the inner scope and reaches the outer helper, which is probably a static method taking a Provider; I still need to confirm its signature and static modifier. Calling provider.get() directly would also compile, but it would bypass whatever the helper does, such as a cast, and it would break the pattern the other components follow. The Preconditions.checkNotNullFromProvides wrapper and the factory-created providers stay as they are. The matching sites in DaggerAppComponent and DaggerActivityInjector need the same qualification. A test should build this component and resolve all three contracts, checking that each returns a non-null presenter built from its underlying provider.